The brand list page shows its section headers ("Invitations", "Favorites", "Hidden cards", "More brands") as English text fixed in the code. This means they can't be translated or changed along with the app's other text. These headers should come from the app's string resources, so they follow the device language like the rest of the UI.

Right now `BrandListPage` keeps a companion `GROUPS` list of triples. Each one is a response key, a `BrandListType` and a literal title. When the response is parsed, the page loops over the groups. It skips any key whose array is missing and any group whose parsed rows are empty. For the rest it adds a `BrandList(title)` header and then the rows. The titles are raw strings, so they ignore the locale. To fix that I'll put resource IDs in the triples and resolve them with `getString(title)` at the point where the header is built. I'm choosing this over resolving the strings when the list is created because `GROUPS` lives in a companion object, which has no context. Resolving at parse time also picks up the current configuration each time the list is rebuilt.

This means four entries have to exist in the strings resources: brand_list_invited, brand_list_liked, brand_list_hided and brand_list_others. I also need to import `com.seltenia.R`. The names of those resources are already settled. One edge case: `getString` needs the fragment to be attached. If the response callback can run after the fragment detaches, I need to check that, or guard it. A test should confirm that each non-empty group produces a header with the localized text, and that empty or missing groups still produce no header.